When a camera capture is saved to the cache file and the write fails, the profile screen still passes that file's URI on as if the save succeeded. This leads to a broken or empty image downstream. A failed save should stop the flow, and callers should be able to tell the save failed.

BitmapSaveToFileCach writes the bitmap as a JPEG to a file for the given cache URI. Any exception is printed and swallowed, and the File comes back anyway. Its comment even says the File is returned when writing failed. So a caller can't tell success from failure. In the camera branch of the result handler, the return value is ignored. ResultUri goes into the intent as IMAGE_URI no matter what happened, so a failed write sends a URI to an empty or partial file.

I'll null out the file in the catch block, so failure shows up through the existing return type. I'm not adding an exception or a boolean, which keeps the signature the same for other callers. Those callers probably still need a look for null handling. The finally still closes out, and the comment's note about a close error being swallowed when opening fails stays as it is. I'll update the doc comment to say null is returned on failure. In the camera branch I'll return early when the result is null, before IMAGE_URI is set. A test should check that a write failure returns null and that no IMAGE_URI is passed on afterward.